The login and session code has to record and read a screen's authentication state, and today it cannot. It needs to know whether the user is logged on, whether a stored credential allows re-authentication without the user, whether a login count is held, and which authentication reply and offline logon record are current. It also needs to record the secondary authentication mode, the MFA logon state, the last activity time and the password expiry date. Without this, callers cannot track or restore a user's logon on a screen.

The state class already tracks `credentialsStored`, `sessionExpiry` and `timedOut`, and has a setter for the active job id. Several of its existing fields are hard to read by name. `authenticated` is the logon flag, `code` probably holds the login count, `handler` holds the authentication reply and `binding` holds the offline logon record. Callers have no named way to read or set these meanings. The class also has nowhere to keep the secondary authentication mode, the MFA logon state, the last activity time or the password expiry.

Renaming `handler`, `binding` and `code` would touch every existing use inside the class. So I keep the fields as they are and add accessors whose names say what they mean, with a short doc comment where the mapping is not obvious. Callers use both "logged in" and "logged on", so `isLoggedIn` and `isLoggedOn` both read `authenticated`, and `setLoggedOn` writes it. The login count accessor returns a boolean, true when `code > 0`, to match `Session2.hasLoginCount`. Zero or a negative value therefore counts as "none", and its name is an odd fit for that. `canReauthenticate` is simply `secureCredential != null`. The new fields start unset: the secondary auth mode at 0, the MFA state at -1, and last activity and expiry at null. Callers must treat a null expiry as unknown rather than past. The MFA state, last activity and expiry get only setters for now, because nothing needs to read them yet.

A test should check these points:
- `canReauthenticate` is false at first, true after a credential is set, and false again after it is set to null.
- `setLoggedOn` changes `isLoggedIn` and `isLoggedOn` together.
- The login-count check is false for 0 and true for a positive code.
- The auth reply, offline login and secondary mode return what was set, and the secondary mode defaults to 0.